The click handler for the link list screen hands both of its actions back to static helpers on LinkListFragment. The toolbar navigation click should go back, and the room filter click should open the room filter limited to topics the user has joined. The handler should do this itself, so the fragment no longer needs those indirections.

Right now the handler switches on target. Value 0 calls LinkListFragment.onToolbarNavigationClick, and every other value falls through to LinkListFragment.onRoomFilterClick. I want the handler to do the work directly. For navigation, I take the fragment's activity and call onBackPressed, guarding against null because the fragment may be detached when the click arrives. For the filter, I launch the fragment's roomFilterLauncher with the intent from RoomFilterActivity.getRoomFilterIntentOnlyParticipatedTopic, built from requireActivity(). requireActivity throws if the fragment is detached, unlike the null-guarded back path.

The launcher is a private property, so the fragment has to make it internal. Because the fragment is Kotlin, Java then sees it through a mangled getter, getRoomFilterLauncher$app_fullRelease. That name is awkward, but it is how internal members appear from Java. The result callback already handles a missing "roomId" by passing -1 to changeRoom, so I'm not changing that. The old static helpers can probably go once nothing else calls them. That still needs a search. A test should check that target 0 triggers back navigation, that other values launch the filter intent restricted to joined topics, and that a null activity on the back path does not crash.